A dynamic-tick chart that gets its data and turns on dynamic tick volume before its first paint, or that is later drawn narrower, draws its ticks fitted to a stale pane size. Ticks can land past the price pane's right edge. It should fit ticks to the pane as laid out at draw time. The test helpers also need to be able to exercise this case.

The test helper `shown()` builds the frame inside one `edt` call. The dynamic-tick test then feeds the chart in a separate `run` step. By then the frame has probably already been painted once with no data. The old test also redrew and called `updateChart` a second time, which seems to hide the stale-layout problem instead of catching it. I think the cause is that `ChartDynTickType` fixes its start and end indices at compute time. At that point the pane may still be empty or hidden, or it may have a different size from a resize. The fix belongs in its `draw`: call `setStartEndIndex` against the current layout before `super.draw`, rather than patching callers to redraw.

For the tests, I'll split the frame-building body out of `shown()` into `framed()`, which must be called on the event thread. `shown()` keeps using it through `edt`. Then a test can create the chart, format it, add ticks and toggle volume all in one event-thread step, so the first paint already has data. `draw` also gets a width overload so I can render at 300 pixels, as a resized window would. The test should check that nothing is drawn to the right of the price pane in that narrow image. It should also check that price ink, green volume and time labels like "09:30:00" appear after a single draw.